When the news screen gets its data again, for example after a refresh, two things pile up. The banner indicator gains a new set of dots on top of the old ones, so the dots no longer match the banners. The rotating focus headline also starts another rotation, so headlines change more and more often. The rotation keeps running after the screen goes away. Each reload should leave one dot per banner and a single headline rotation that pauses while the view is off the window and ends with it.

In NewsView, the banner update inflates one RadioButton per banner into bannerRg but never clears the group first. A second call therefore appends a full extra set of dots. The focus-news method creates a fresh Handler on each call and posts a Runnable that re-posts itself every 4000 ms, and nothing cancels it. Every call adds another independent loop, and since the loops hang off the main looper and not the view, they outlive it. The dot fix is to clear bannerRg before the loop that inflates the buttons. SpotListView and ServiceViewNew build their indicators the same way, so they need the same clear. MessageListAdapter's setImages has a similar problem: a recycled row keeps the pictures of the item it showed before.

For the headline, I keep the Runnable in a field and post it with mFocusNews.postDelayed rather than a local Handler. Then a later call can cancel the previous loop with removeCallbacks before posting the new one. Posting on the view also means the queued loop is paused while the view is detached and goes away with it, which a bare Handler cannot do. On the very first call the field is still null, so it is worth checking that removeCallbacks accepts a null Runnable. currentIndex is not reset, so the rotation continues from where it was.

Tests should pin down two things. Calling the banner update twice leaves exactly one dot per banner. Calling the focus update twice gives one headline change per 4000 ms, not two.